The welcome screen has no test showing that its controls actually work on a small phone screen. On a narrow, short display (about 320 by 470 dp), the terms of service and privacy policy buttons, the sign-up control and the quick sign-in button could be pushed off screen, clipped, or show the wrong words, and nothing would catch it. I want a test that covers a returning user who has already agreed to the terms. It should check that each control is fully visible, carries the right text, and opens the right page with the right title. Back should then return to the welcome screen.

The welcome screen test class already drives LoginActivity through agreeing to the terms and privacy policy and then signing up, ending on RegisterFragment. It never asks whether those controls fit on a small phone, or whether the quick button leads anywhere. A layout change that pushes a button below the fold, or a string mix-up, would go unnoticed. The behaviour I care about is a small screen, so I pin the device with Robolectric's @Config qualifiers "w320dp-h470dp" on this one test rather than changing the whole class's configuration.

For the starting state I want a returning user. Setting AppConfiguration's termsFlag and policyFlag to true before opening the activity stands in for agreement on an earlier visit. The sign-up and quick buttons then behave as they would for that user, and I don't have to go through the agree flow again. It is probably worth checking that these flags don't leak into other tests. I'd leave that to whatever reset ScreenTestBase does, and it still needs a look.

Rather than write four near-identical tests, I describe each control as a row: its view id, its expected words, the fragment it should open and that page's title string. The sign-up control is R.id.buttonBar, a LinearLayout, and the welbuttons setting "1,0" puts the sign-up icon first. So when the found view is a LinearLayout I take its first child. That icon has no label, so its words entry is null and the text check is skipped. For visibility, isShown alone is too weak. I require a positive height, a global visible rect whose height equals the view's full height (so it isn't clipped), and a bottom no lower than the decor view's height.

The quick button is the odd one. Clicking it raises an AlertDialog listing ways in, not a page. I take the latest dialog's ListView, check that the third item (index 2) reads R.string.input, click it, and idle the main looper. After that the shown fragment should be ExistAccountFragment. Every control then gets the same two checks. The shown fragment must be an instance of the expected class. The action bar's custom view must hold the expected title string in its child at index 1. That index is probably how the custom title layout is built, so it is worth confirming against the layout.

Between controls I press back and idle the looper for 100 milliseconds, so fragment transactions and animations settle before the next lookup. That needs a java.time.Duration import, along with View, ViewGroup, ListView, Config, AppConfiguration and ExistAccountFragment. No production code changes. If a row fails, that means the layout or wiring really is broken on small phones, not that the test is wrong.